Dialogs across the app are built with several different in-house AlertDialogBuilder classes imported from various packages. This gives inconsistent styling and duplicated wrappers. Every dialog should use the Material Components dialog builder, so dialogs match the app's Material theme and the custom wrappers can be retired.

In PaymentActivity, the card-registered confirmation is built with AlertDialogBuilder from the dialog package. It sets the add_card_registered title and an OK positive button with a null listener, then shows. It only appears when the add_card_completed extra is true. Other screens import AlertDialogBuilder from different packages: alert, alertdialog, app.alert, app.ui and dialog. That scattering is the real problem, because each wrapper may apply its own theming. Rather than picking one of those wrappers to standardize on, I swap each import for com.google.android.material.dialog.MaterialAlertDialogBuilder. Its chained setTitle, setPositiveButton and show calls keep the same shape, so the call site barely changes.

The same swap is needed in every other file that builds dialogs, including those that call setView, setAdapter or setCancelable. Whether the old wrapper classes can be deleted still needs a look for remaining users. It is also worth checking that the activity theme descends from a MaterialComponents theme, since the Material builder expects one. A test should show that the confirmation appears once with the expected title and OK button.